In the income screen, the field that holds the record passed in as the "bean" extra is named `mCityBean`, but it is a school-level record: its organ id becomes the school id. The misleading name makes the code harder to follow. It should be renamed to say what it holds, the same way in the related activities, with no change in behaviour.

In IncomeActivity, `mCityBean` is read from the "bean" Serializable extra and used only to supply `getOrganId()`, which goes into `mStrSchoolId` and then to `getCanteen`. Nothing about it is city-specific. The city code comes separately from SPUtils into `mStrCity`. So the name misleads anyone reading the screen, and it suggests a scope the data doesn't have. I'll rename it to `mSchoolBean` and leave the logic alone. A rename is the narrowest fix. Changing the extra key or the bean type would ripple into the callers for no benefit.

ExpenditureActivity has the same field with the same use, so it gets the same rename. SchoolIncomeStatementActivity reads an "areaBean" extra for `getArea()`, so there it becomes `mAreaBean`. While I'm at it, ExpDetailActivity's `mDateBean` should read `mDataBean`. I'll search for remaining references so nothing still points at the old names.

The existing comments about a null bundle throwing, and about the canteen request racing `initSearchDia`, describe behaviour I'm not touching, so they stay as they are. No new test is needed beyond checking that it compiles and the screens still open with the same extras.